The view item types for lists are bare integers (1 for products, 2 for serials, 3 for addresses, 4 for address–product rows). They are scattered across the model classes' getType() methods, the adapter's switch, AddressList's filters and the repository's save loop. Nothing ties a number to its meaning, and a typo or renumbering would break rendering or saving silently. The type codes should be defined once, under meaningful names. Every producer and consumer should refer to that one definition, and behaviour should stay the same.

Right now ReportCursorAdapter switches on movableList.getType() with case 4, case 3 and case 1. It casts the current item to DocAddressModel, StoreUnitModel or DocProductModel in turn. That only works because each of those classes happens to return the matching literal from getType(). AddressList checks for 3 and 4 in hasAddress, getAddressIndex, the placement loops and unplaceProduct. DocRepository checks for 4 before saving modified address rows. ProductModel also returns 1 and DocSerialModel returns 2. If any one of these drifts, the casts fail at runtime or rows get skipped, and the compiler can't help.

I'll add named int constants to the DB class (VDT_PRODUCT, VDT_SERIAL, VDT_ADDRESS, VDT_ADDR_PRODUCT). Every getType() returns one of them, and every comparison and case label uses them too. They have to be compile-time constants (static final int with literal values), or the switch labels won't compile. I'm choosing plain constants over an enum because ITypedItem.getType() returns int and lives in the shared databaseutils library. Changing that signature would reach past this app. The values must keep the existing numbers, so types other than 4, 3 and 1 still fall through the switch and bind nothing, as they do today. ProductModel and DocProductModel both keep reporting the product type. A test should check that each model's getType() equals its constant and that the adapter still binds the same blocks for each type. It should also check that AddressList's address lookup and placement behave identically.